The helpers that supply Google conversion IDs and labels have generic names such as getSecondaryId and getTertiaryKey. At the purchase reporting calls it is hard to tell which belongs to a first order and which to a repeat order. We want names that say what each value tracks, so they are not mixed up.

In PostOrderActivity, the two AdWordsConversionReporter.reportWithConversionId calls take their conversion id and label from DeliveryUtils.getSecondaryId/getSecondaryKey for the new-user purchase and from getTertiaryId/getTertiaryKey for the repeat order. The doc comments in DeliveryUtils and the "NEW USER" and "ORDER" comments at the call sites show that "secondary" means a first order and "tertiary" means a repeat order. "Key" is also misleading, because the value is a conversion label, not a secret. I am renaming the helpers to getNewUserConversionId/Label and getRepeatOrderConversionId/Label and updating both call sites. The returned strings and the "0.00", false arguments stay the same, so reported conversions do not change.

I prefer renaming to adding comments at the call sites, because the name then explains itself wherever it is used. Any other callers of the old names need a project-wide search and update, or the build breaks. A small test should check that each call site still gets the same id and label pair as before: 1000000001 with first-order, and 1000000002 with repeat-order.